Some names in the MotoCoin code mislead. The name editor's reference to the mod is called `owner`, which reads like the shop's owning player. The command helper is called "WithPrefix" but adds no prefix. Rename both so the names say what they mean, with no change in behaviour.

In MotoCoinNameEditorHandler, the constructor takes a `MotoCoin` as `owner`. The handler only uses it to call `owner.prefix(...)` for the "Shop name set to" chat message. The handler also holds `shop: MotoCoin.CoinShop`, and shops have owning players, so `owner` is easy to read as the shop's owner rather than the mod instance. I'll rename it to `mod`. Since the call site in the main class passes it as a named argument (`owner = this`), that argument has to change to `mod = this` too. It is probably the only construction site, but I should search for other named uses.

While in there, `executeCommandWithPrefix` only runs the string through the server's command dispatcher via `execute(command, source)`. It applies no prefix. I'll rename it to `executeCommand` and update its one caller in the command registration. Both are pure renames. A test only needs to confirm that the code compiles, the name-set message still carries the prefix, and the command still runs.